The appointment edit screen calls the API service methods updateAppointmentContent and updateAppointmentState, and these names do not match what the calls do. One posts a comment on an appointment. The other submits appointment details such as content and an optional picture. The calls should use methods named for those actions, consistent with the other appointment presenters.

AppointmentEditPresenter builds a params map whose "data" entry is an appointment bean. For comments, that bean carries content and sourceid. For the state or details call, it carries an optional pictureUrl. The comment call goes through updateAppointmentContent and the details call through updateAppointmentState. Those names describe updates, but the requests add a comment and post details. The API service is probably being renamed to addAppointmentComment and addAppointmentDetails. AppointmentListPresenter and AppointmentPresenter use the same pattern and switch to the new names as well, so this presenter has to follow or it stops compiling. Other presenters get similar renames, for example unblock becomes unlikeUser and getCount becomes countAlbum.

I only swap the method names. The params map, the observers' flags (true for the comment call, false for the details call) and handleResponse handling stay as they are. I still need to check that the service interface maps the new names to the same endpoints as before. A test should confirm that each action in this presenter reaches the intended endpoint with unchanged payloads.